The check-toggle action in the collect album detail screen no longer builds. The feed item's fields are now `isChecked` and `isMultiCheckMode`, and the view model's state updater is now `updateState`. Toggling a feed's check state, and the posted checked count, must keep working as before.

ChangeCheckSate1 maps over state.feeds and copies only the item whose id matches, with the new checked value. Every other item gets a plain copy. It then posts the recount of checked items to model.checkedCount and replaces the state through model.h, carrying over request and cursor. The surrounding code has moved on. CollectItem now comes from the collect basic package and uses isChecked, and the view model now exposes updateState and withState in place of the single-letter h and i. The sibling actions, DeleteCheckedItem1 and OpenMultiChoice1, are being moved over the same way. This file has to follow, or it won't compile.

I'm only renaming. The count stays a full recount over all feeds, not a ±1 adjustment, so a repeated toggle of one id can't drift the number. A test should toggle one id on and off and check that only that item changes, with the posted count matching the checked items. It should also check that request and cursor pass through unchanged.